The permission-denied bottom sheets in FaceAgingActivity set their background mask colour with a bare negative decimal number. Nobody can tell from reading it what colour or transparency it is. The colour should be written in a recognisable form, and the popups must look exactly as they do now.

Both popups pass -1291845632 to maskColor. One is built for deniedForeverBottomSheet and the other for deniedBottomSheet. That number is the signed 32-bit form of the ARGB value 0xB3000000, which is black with alpha 0xB3, roughly 70% opaque. Written in decimal, the alpha and colour channels are hidden, so the value is hard to check or change.

I'll write it as the hex literal 0xB3000000. In Kotlin that literal is larger than Int.MAX_VALUE, so it is typed as Long and needs .toInt(). That wraps back to exactly -1291845632, so the rendered mask does not change. I could pull it into a colour resource or use Color.argb. The smallest change that makes the value readable is to keep it inline in hex. Other places in the project probably use the same magic number, and those still need a look so they read the same way. A test only needs to confirm that 0xB3000000.toInt() equals -1291845632, which shows behaviour is unchanged.